The small-panel adapter sets the visibility of its content and empty layouts with bare integers (0 and 8). A reader has to remember Android's visibility codes to tell which layout is shown. The calls should use the named View constants so the intent is obvious, matching the other panels and dialogs.

In SmallPanelAdapter's bind path, an empty localVideoItem.path hides contentLayout with setVisibility(8) and shows emptyLayout with setVisibility(0). The empty hint then depends on whether the item type is 0. A non-empty path does the reverse. The behaviour is correct, but the literals are unclear. 8 is View.GONE and 0 is View.VISIBLE, and nothing at the call site says so. The same pattern appears in LargePanelAdapter, VideoClipDialog, RecordStatusDialog and the click listeners, so I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE across all of them.

This is a readability change only. The constants have exactly those values, so layout behaviour stays identical. This file needs android.view.View imported. It probably already has it for the view holder, but I'll check rather than assume. I'm keeping a named constant rather than a helper such as showEmpty(boolean), because this small change shouldn't reshape the adapter. A test only needs to confirm that an empty path still shows emptyLayout and hides contentLayout, and a non-empty path the opposite.